getVariantSpecAssortmentBMCDetail in AssortmentOrderHelper catches every exception and returns an empty list, so a real failure looks the same as "no BMC detail components match". This happens, for example, when the order has no allocation and its channel cannot be read. Callers cannot tell the two cases apart and go on with wrong data. When a step fails, the method should report the failure to its caller instead of quietly returning nothing. An empty result should mean only that no component matched.

Today the method builds resultAssortmentBMCDetailComponentList as an empty ArrayList and then runs all its steps inside a try whose catch (Exception e) block is empty. So any exception falls through to the return of that still-empty list. This includes the toString() on a missing channelMap or customerChoiceMap "id", and anything thrown later while filtering. The Javadoc and the comments even document this as intended. The cause is simply that the catch swallows the exception.

I will keep the single try/catch and rethrow from it as a FrameworkException wrapping the cause. That is one small edit, and it keeps the original exception attached. I could narrow the try or add null checks for the channel and customer choice ids, but that would cover only the known case and still hide other failures. The normal path does not change: when nothing throws, the method returns the filtered list exactly as before. The Javadoc @return and the two comments that promise an empty result must be rewritten so they say failures now throw. Callers that relied on getting an empty list may now see an exception. They probably need a look to check that this is what they want.

The test should set up an order that leads to no allocation, so that reading its channel fails. It should then assert that calling getVariantSpecAssortmentBMCDetail throws instead of returning an empty list. Asserting RuntimeException fits that setup. Whether it also matches FrameworkException depends on that class's hierarchy, which I should confirm.